The shared launcher in the base module, and the helper class that opens group chat details, user cards and topic cards, now go by different names. The string utility that turns server actions and promotion links into screen launches still calls the old names. So do several list item views, the privacy helper and the no-quota screen. The app no longer compiles against the base module. Point every call site at the current entry points so the build passes again. Each action must open the same screen with the same arguments, flags and analytics it does today.

The action dispatcher in StringUtil is a long chain of `action.equals(...)` branches. Many branches read values out of `requestParam` and hand them to a static launcher method. Today those branches call names like `startHotTopicListActivity`, `startHotUserListActivity`, `startInviteFriendActivity`, `startWebViewActivity`, `startCategoryTopicActivity`, `startColumnActivity`, `startTopicColumnActivity` and `startNewsDetailActivity`. The group chat branch goes through `GroupChatLauncher.startGroupChatDetailActivity`. The base module has renamed these entry points and moved the card and group-chat helpers into `InfoCardManager`. Every old reference is now a compile error, and that is the whole problem. Nothing about what the actions do has to change.

I'm keeping this a pure mechanical rename at the call sites. I won't add forwarding aliases with the old names in the launcher. Aliases would leave two names for every screen and keep the mismatch alive. The other callers are moving to the new names in the same sweep anyway: the official notification item view, SingleMyGroupItemView, TopicAndNewsPrivacyUtil, the special subject, schedule and column news item views, and NoQuotaActivity. The mapping is mostly one to one:
- hot topic list goes to `startToExploreHotTopicListActivity`
- hot user list goes to `startToListUserActivity`
- hot status list goes to `startToExploreHotPostListActivity`
- invite friend goes to `startToFindFriendActivity`
- the web view goes to `startToSimpleWebviewActivity`
- category topics go to `startToCiyuanListTopicByAttributeOrCategoryActivity`
- column and topic column go to `startToColumnActivity` and `startToColumnTopicActivity`
- news detail goes to `startToNewsDetailActivity`
- the group chat detail call moves onto `InfoCardManager`, and the import switches with it

One mapping needs care. `view_rec_topic_list` used to call a separate recommend-topic launcher with `0`. It now lands on the same explore hot-topic method that `view_hot_topic_list` calls with `false`. That only compiles if the launcher has an overload that takes an int. I still need to check that the `0` form opens the recommended list and not the hot list. Otherwise two distinct actions collapse into one screen.

Several calls in this file stay as they are. `startSpecialSubjectActivity`, `startEmoticonLibraryActivity` and the `TopicAndNewsPrivacyUtil.delayStartTopicDetailActivity` path keep their names. `TopicAndNewsPrivacyUtil` itself keeps calling `startTopicDetailActivity` and only swaps its news-detail and topic-card calls. So those names are presumably still valid in the base module, but they are worth a compile check. I'm also adding an import of `FileType` from `com.melrerex.base.utils` at the top of the file. I should confirm it is actually used somewhere in the file, or it just adds a lint warning.

The edge cases stay exactly where they were. The `pid` and `tid` values are still trimmed and parsed with `Long.parseLong` or `Long.valueOf`. A non-numeric value still throws, and here the surrounding `catch (Exception e)` swallows it. The URL and name parameters are still URL-decoded as UTF-8 before launching. The early `return true` guards on missing keys are untouched. The `chatGroupId != 0` check still gates the group chat launch. The boolean flags passed to the web view, `true, false` for `open_tab` and the promotion fallback, carry over unchanged.

A test should drive the dispatcher with each action string and a representative `requestParam`. It should assert that the intent targets the same activity as before, with the same extras. The web view flags, the column id and name, the category name passed twice with `1`, and the parsed news id all matter. Two more cases deserve an explicit assertion. One is that `view_rec_topic_list` still reaches the recommended topic list rather than the hot list. The other is that `view_chat_group` with a zero id launches nothing. Beyond that, a clean build of the app module is the main check that no old name is left.